The splash screen keeps two layout values under misleading names. `splashImageHeight` actually holds the navigation bar height, and `splashImageWidth` holds the top safe inset of a display cutout. Their getters and setters on SplashActivity carry the same wrong names, and so does the comment in NotchLayoutTask. Anyone reading the notch layout code is led to think it subtracts image dimensions from the margins. I want these fields and their accessors to be named for what they store, and the comments to match. Behaviour must not change at all.

Today NotchLayoutTask.run first checks `BarUtils.isSupportNavBar()` and that the navigation bar is not hidden. Only when both hold does it store `BarUtils.getNavBarHeight()` through `setSplashImageHeight`. It then reads the display cutout from the root window insets. If the cutout is non-null and has at least one bounding rect, it stores `getSafeInsetTop()` through `setSplashImageWidth`. Finally it shrinks the splash image layout's top margin by the stored "width" and its bottom margin by the stored "height". So the names describe an image while the values are a bar height and a cutout inset. The "width" name is especially confusing, because a vertical quantity is subtracted from a vertical margin.

I'm doing a pure rename. The fields become `navBarHeight` and `cutoutTopInset`, with matching static getters and setters on SplashActivity, and the setter parameter is renamed to `inset`. I'm not restructuring the flow. Both values still fall back to whatever was stored earlier when their conditions fail. The margins still shrink from their current values, so each run offsets again. That accumulating behaviour is worth a separate look, but folding a behaviour change into a rename would make it harder to review. The setters keep returning the value they were given.

Besides NotchLayoutTask and SplashActivity, I need to search the project for any other reference to the old field or accessor names. The fields are public, so other code could touch them directly, and anything missed will fail to compile. A test should confirm the task still behaves the same. The nav bar value is stored only when the bar is supported and not hidden. The cutout value is stored only when there is at least one bounding rect. The resulting margins equal the prior margins minus those stored values.